The reader has a setting for traditional Chinese script, but turning it on does nothing: every page is still drawn in simplified characters. Readers who prefer or need traditional characters should see the page text, titles included, in traditional script whenever the setting is on. The page loader's next-page step also needs to be callable from outside its package.

When a page is drawn, the loop builds each ShowLine from page.lines. It picks the title paint or the text paint, strips a trailing newline, then draws the text at the margin. A comment already marks this spot as where ReadSettingManager.getFan() is supposed to convert the text, but nothing reads the setting, so the flag has no effect. I read getFan() once before the loop, not once per line. If it is true, I run each line through ZhConverterUtil.toTraditional after the newline is stripped and before it is drawn. Converting at draw time leaves the stored chapter text and the pagination untouched. Toggling the setting then only needs a redraw. A converted line can probably differ slightly in width, because the page was measured in simplified characters, so I still need to check whether a repaginate is needed on toggle. The converted text also probably goes into the ShowLine, which means anything that reads those lines, such as selection, would see traditional characters too. That also needs a look.

Separately, next() becomes public so callers in other packages, probably ChapterActivity, can turn pages. A test should check that with fan on, both title and body lines come out in traditional script. With fan off, the text must be drawn unchanged.